The clock-in screen crashes when the fragment is recreated by the system, or created without newInstance or setActivity. The crash comes from the machine list query running with no activity reference. Separately, the "no sign info" placeholder stays on screen after valid attendance data has loaded. Both should behave correctly.

Right now mActivity is only assigned through newInstance or setActivity. When Android restores the fragment through its default constructor, neither of those runs. The call to mActivity.queryMchList() at the end of setup then dereferences null. onCreateView already casts getActivity() to AttendanceActivity to read isSignRuleOnlyMachine, so the host type is already assumed there. The simplest repair is to fill mActivity from getActivity() in the same place, and only when it is still null. That way an activity passed in explicitly still wins. The alternative is to drop the field and call getActivity() everywhere. That touches far more code and changes nothing about correctness, so I'm not doing it. The comment at the call site needs updating to mention the new source.

In the method that handles the schedule content, the early-return branch hides mLllMySchedule. The normal path never hides ll_no_signinfo, so an earlier "no data" state probably lingers. I'll hide it just before the server time is read. A test should rebuild the fragment without setActivity and check that setup gets through the machine list query without crashing. A second test should load empty data and then valid data, and confirm the placeholder is gone.